The proxy interfaces for the MPService and MPServiceRoute services are named MPService2 and MPServiceRoute2, and some callback types have a stray "2" suffix too. These names do not follow the usual Ice convention of naming a proxy after its interface with a "Prx" suffix, which makes the client code harder to read and follow. Give them conventional names across the client, connection code and tests.

Today MPServicePrxHelper implements MPService2 and MPServiceRoutePrxHelper implements MPServiceRoute2. Every checkedCast and uncheckedCast overload returns those types and passes their class literals into the a(...) factory. The static __*_completed hooks cast result.b() to them, and ConnectionManager stores and returns an MPService2. The "2" suffix says nothing about the type, and it sits beside helpers already named ...PrxHelper. So the natural names are MPServicePrx and MPServiceRoutePrx. The same goes for ReportAppEventCallback2 and ApplyCreditForLoadCallback2 in the begin_ overloads.

I'm doing a plain rename rather than adding aliases or subinterfaces, because two names for one proxy type would only add confusion. Behavior doesn't change. Every reference has to move together: the interface files, both helpers, ConnectionManager, any other callers, and RpcTest. The test declarations should then use the new types. They should still pin down the same round trips: queryADs, bindBankCard and reportAppEvent on MPService, and both route queries.